Screens that show an audiobook or episode tile cannot show its description, release date, total length or how much listening is left. Users must open playback or guess how long an item runs. The tile model should offer these details in a form that can be displayed directly. Length should read as hours and minutes, or minutes alone for short items. Time left should appear only once listening has started.

TfsTile already stores description, release_date, length and current_seconds. It exposes none of these fields, so every screen would have to reach into raw fields and format them itself. I want accessors on the model so the formatting is the same everywhere. The description is passed through unchanged. The release date goes through DateUtil.parseDate rather than a new parser. Length and time left become localized text built from string resources, R.string.x_hr_y_min and R.string.x_min, with x_left wrapping the remainder. That is why these methods take a Context.

Edge cases. A missing length gives null for both texts. Time left is null when current_seconds is null or not above zero, so an item nobody has started shows its length, not "X left". If the position runs past the length, the remainder is clamped at zero. Minutes are whole minutes with the seconds dropped, and the hours part appears only when hours is above zero.

The new string resources must exist. The card and fragment code that will display these values probably still needs to be wired up.

Tests should pin down:
- 3600 seconds renders through the hour form with zero minutes.
- 59 seconds renders as zero minutes.
- A position of zero gives no time-left text.
- A position beyond the length gives zero left.